The past inhalation results screen cannot be opened from the app today. It needs to be reachable from its app screen entry and render its bars, badges, spinner, wave and confirmation dialog. Without this, users have no way to review their earlier inhalation sessions.

In Dialogs, the confirm/cancel dialog is exposed as ConfirmationDialog, the name the edit screens call, and that forwards to dialog. The past inhalation results screen calls the same dialog as lower-case confirmationDialog and passes isLoading as a primitive boolean, not a Boolean, so it probably has nothing to resolve against. I plan to add a thin confirmationDialog that forwards every argument unchanged to ConfirmationDialog, leaving the existing entry point as it is. I prefer this over renaming or changing ConfirmationDialog's signature, because the edit screens depend on it. The boolean boxes when passed, so there are no edge cases beyond that.

The same gap exists in other components, so Badges, Spinner and WavesKt each get a matching forwarding method, and AppBars gets two. The activity also needs a route and a composable for the screen. A test should check that confirmationDialog produces the same dialog as ConfirmationDialog, including the spinner shown while isLoading is true.